The object pool for int, float, String and Object holders still hands out our own holder classes. The rest of the expression code is moving onto the vaf expression engine, whose executors work with the engine's own data types. A pooled holder therefore can't be passed to the engine without copying it into a new object, which defeats the point of pooling. The pool should hand out the engine's IntValue, FloatValue, StrValue and ObjValue holders, and keep today's reuse behaviour, so that pooled values can go straight into engine code.

Today ObjectPool3 keeps four LinkedLists, one per holder kind. Each obtain method works the same way. If the list is non-empty, it removes the holder at index 0, writes the new value into the holder's `value` field and returns it. Otherwise it constructs a fresh holder around the value. Taking the holder off the list first means one pooled holder is never handed out twice. The holder types are unqualified names: IntValue, FloatValue, StringValue and ObjectValue. Those are probably our own classes in this package, and that is the mismatch. Engine-facing code, such as ExpressionConcat now extending CompositeEqExecutor with `Data` accumulators, expects the engine's classes.

I could keep our holders and convert at the boundary with small adapters. That would allocate on every call into the engine, so pooling would save nothing. Instead I'll point the pool straight at the engine's data package. I'll import IntValue, FloatValue, StrValue and ObjValue from com.tmall.wireless.vaf.expr.engine.data and retype the lists. The engine names its field `mValue`, so each reuse assignment writes that. Each new holder comes from the engine class's single-argument constructor. The explicit imports take precedence over any same-named classes in the package, so IntValue and FloatValue resolve to the engine's types without renaming anything here.

The pool's logic stays exactly as it is: same index-0 removal, same size check, same fallback construction. Only the types and the field name change. The method names obtainStringHolder and obtainObjectHolder stay, but their return types become StrValue and ObjValue. Every caller that stores the result in a StringValue or ObjectValue variable, or reads `.value`, has to be updated. I still need to look at whatever puts holders back into these lists, and at whether the old local holder classes have any remaining users before they can go. I'm assuming `mValue` is reachable from this package, which is worth confirming against the engine's classes.

A test should check two paths for each kind. With an empty pool, obtaining a holder gives a new engine holder carrying the value. After a holder is placed in the list, obtaining gives back that same instance with `mValue` overwritten, and the list is one shorter.